When a friend challenge is opened from the home screen, the quiz battle fails to open, or shows the wrong names, if a player's display name contains characters such as a slash, spaces or question marks. Challenges from friends with any display name should open correctly, with the names shown intact.

In HomeScreen, a handed-off friend challenge builds the QuizBattle route by joining its fields into a path string. challengerDisplayName and accepterName (or "Opponent") go in raw. A name with a slash adds an extra path segment. A "?" or "#" cuts off the rest of the route. A "%" can be read as an escape. So the route either matches nothing or the arguments shift. The fix is to pass both names through Uri.encode, which escapes the reserved characters. Navigation decodes path arguments on the way back in, so the battle screen probably gets the original strings, but that still needs a check.

I am only encoding the names because they are free-form user text. challengerId, accepterId, the category name, difficulty, entry fee and challengeId keep their current form here. categoryName could also contain spaces, and that is worth a look. A test should navigate with a name like "A/B ?%" and confirm it arrives unchanged and that the later arguments still line up.